The help screen tests do not follow the paths a user takes. The privacy policy page is placed into a bare fragment host by hand, with a comment claiming nothing in the app opens it, yet the editor's settings screen has a Privacy Policy row that does. Among the help tiles, only the sticker mask one is checked, and only for "has an image". The sticker blend and background blend tiles go untested, and nobody checks that the right picture is actually drawn under the right title. The tests should reach each screen from the editor and confirm what the user sees.

Right now HelpScreensTest has two tests and relies on FixMethodOrder with NAME_ASCENDING. helpForFreeUser runs first and builds a BaseFragmentActivity with no screen extra through the saved-state path, calling setup with an empty Bundle. showInHost then swaps a new PrivacyPolicyFragment into the container it locates through the toolbar's parent. helpForPayingUser opens the editor, clicks btnHowToUse, follows host code 19 and then the mask tile (15). Its last step is another showInHost to check that btnMoreApp is INVISIBLE. The class comment states that nothing starts PrivacyPolicyFragment. That is wrong: the settings screen's txtPrivacyPolicy row starts the host with code 5. So the policy page is checked in a hand-assembled host rather than the one the app actually builds.

I'm merging everything into a single helpForPayingUser that moves the way a user does. The steps are editor, help, each tile, back to the editor's settings, then Privacy Policy. This also removes the ordering dependency, so FixMethodOrder goes. I'm dropping the free-user path instead of keeping two tests. The paying-user one needs the editor, and helpForFreeUser's VISIBLE check for More Apps only worked because of test order. What remains checks INVISIBLE from the real host, plus the same error-then-reload handling on the WebViewClient: onReceivedError followed by onPageFinished, with the error view hidden once a load succeeds. The @After that empties BillingClient.heldPurchases stays, so state does not carry over into other test classes.

Walking through the tiles, hasImage on the SubsamplingScaleImageView tells me a bitmap loaded but says nothing about which one or whether it reaches the screen. I'm adding GraphicsMode NATIVE to the class so drawing produces real pixels. The new helper, showsHelpImage, takes the host, the expected fragment class, a title string resource and a colour. It checks the first fragment's type and the toolbar title. It then waits for progressBar to turn GONE and checks hasImage. Finally it measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 bitmap, and compares the pixel at 540, 1000 against the colour. Comparing hex strings makes a failure easy to read. The expected colours are 0xFFAB47BC for the mask image (HowToUseFragment2), 0xFFE6781E for sticker blend (StickerBlendHelpFragment, code 16) and 0xFF285AC8 for background blend (BackgroundBlendHelpFragment, code 18). I'm assuming each help image is close to a flat colour around the centre; if an image has detail there, that sample point needs another look. The fonts tile check stays as it was: ObFontMainActivity with request code 1712.

The private helper next, which reads EXTRA_FRAGMENT_SIGNUP from the last started intent and builds a BaseFragmentActivity from it, moves into Jobs. FeedbackTest, LearnDesignTest and SignInTest need it too. I'm also adding Jobs.settings, which clicks the editor fragment's btnSetting and follows host code 1, so every settings entry starts the same way.

Those other tests change along with this. FeedbackTest reaches FeedbackFragment through txtFeedback (code 4), and LearnDesignTest reaches LearnDesignFragment through txtLearnDesign (code 3). Both currently use the same saved-state-host trick, and both comments make the same "nothing starts it" claim. Since they now open the editor, each needs an @After that clears BillingClient.heldPurchases. SignInTest signs out through the settings account rows instead of calling SignInHelper directly.

The assertions need to fix these points: the host code for each tile and for the Privacy Policy row; the fragment type and toolbar title for each help screen; a visible, correctly coloured image in the middle of the screen; More Apps hidden for a paying user; and the policy page reloading correctly after an error.